Code that prints random list items and "useless calculations" relies on a shared helper class in androidx.fragment.app that is called `e`. Its methods are `d`, `z` and `p`. Calls like `e.d(23)` or `e.z(items, …)` give no hint of what they do, so every reader has to open the helper to follow even simple demo methods. The helper class and these three methods should get descriptive names that say what each one does. Every caller across the project should use them, and runtime behaviour and printed output must not change.

Today every demo method here reaches into `androidx.fragment.app.e` for three things. `e.d(n)` returns an int that becomes an operand of a `a * b - a / b` calculation. `e.p(...)` takes five strings and returns an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list plus four words and is called for its side effect before the shuffle. The roles are clear from how the results are used, but the names carry no meaning, and this file's comments have to explain things the names should already say.

The fix is a rename and nothing more. The class becomes a name that says it is a shared helper. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I considered dropping the helper entirely in favour of `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, but I'd rather not. I don't want to assume the exact range or random source behind `d`, and whether it can return 0 matters a lot here, because the division would then throw. A pure rename keeps behaviour identical by construction. The package stays `androidx.fragment.app`, so only the imported simple name changes. Other odd names like `a_2.A` are outside this task and stay as they are.

The renamed methods must keep their current signatures and semantics. `newArrayList` has to keep returning a mutable list, because callers pass its result straight into `addAll`, into the `addTwoAndRandom` / `addThreeAndRandom` style helpers, and into `ListUtils.shuffle`. `addAll` must still mutate the list in place. Several comments depend on the four extra words being present before the shuffle's argument is evaluated. `randomInt(n)` must take the same argument as before. The existing comments about integer truncation, int overflow wrapping, and `ArithmeticException` on a zero divisor remain accurate after the rename, so I leave them as they are.

The rename touches far more than this file. `FillerTasks4`, `DummyOutput` and `NoiseGenerator3` all import `e` and call `d`, `p` and `z` in the same patterns, and there are probably more callers elsewhere. Every one of them needs its import and call sites updated at the same time, or the build breaks. I still need to check whether anything refers to `e` or its methods by string, through reflection or keep rules for example. A plain compile wouldn't catch that. I'll also check whether `e` has other members besides these three. If it does, they move with the class under their current names, unless they are obviously part of the same cleanup.

In this file the work is mechanical but extensive. It covers the calculations in `main`, `printListCalculation`, `printCalendarAndList`, `throwWithCalculation`, `printListAndCalendar`, `listCalculationSummary`, `printCalendarPick` and `printCalculationAndDate`. It also covers the list builders in `printRandomWord`, `printRandomEntry`, `printListAndCalculation` and others, and the `addAll` calls that follow several of them. No argument values change. The `23`, `58`, `143`, `186`/`54` and the rest stay exactly as they are, and so do all the word literals.

For verification, the whole project has to compile with no remaining references to the old class. A test should pin down the helper's contract. `newArrayList` returns a modifiable list holding the given strings in order. `addAll` appends the given words to an existing list. `randomInt(n)` keeps the same range it has today, including whether 0 is possible. Running one demo method before and after with a fixed seed, if the helper allows injecting one, would confirm the output is unchanged.